The helper classes behind ZoomableImageViewer have opaque, numbered names such as ZoomableImageViewerZoomableImageViewerClosure2x1x1 and ...Closure5. Nobody can tell from the call sites what each one does: fly-in, close animation, full-image content, or scope cleanup. Give them names that say what they do, so the viewer is readable and maintainable, with no change in behavior.

Right now ZoomableImageViewer hands its work to separate classes. One launches the fly-in from the thumbnail when showFullImage is set. One runs on onDismissRequest and springs scale and offsets back to the initial values and fades out. One draws the full-screen image container. One is the DisposableEffect result that cancels coroutineScope when the viewer leaves composition. Their names are numbered chains that only encode nesting, and some of the files already carry comments describing the real purpose. So I'll name each class after that purpose: ZoomableImageViewerFlyInFromThumbnail, ZoomableImageViewerCloseAnimation, ZoomableImageViewerFullImage and ZoomableImageViewerCancelScope. Inside the full-image class, the nested tap and transform helpers become ZoomableImageViewerTapToReset and ZoomableImageViewerApplyTransform. I prefer distinct named classes over folding them back into lambdas, because that keeps the split intact and the change small.

This is a pure rename. Constructor parameters and argument order stay the same, and so do the Unit key on DisposableEffect and the pointerInput keys. Each class definition, its file and every reference have to change together. I'll still need to search the project for any leftover references to the old names. A test only needs to confirm that the project builds and that opening, transforming and dismissing the image behave as they did before.